On the change-password screen, the current password is accepted even when its letter case differs from the stored one, so "Secret" passes for "secret". Passwords are case-sensitive elsewhere, and this check should be too: reject an old password that differs in case.

In upadatePwd, the stored password comes from JTools.loadData with the key DeviceInfo.CONST_PASSWORD. It is compared with the text of input_oldpwd using equalsIgnoreCase. That means any variation in upper or lower case gets past the "Password Not Match" toast, and the user can go on to set a new password. The fix is to switch that one comparison to plain equals. I am leaving the empty-string concatenation as it is. The later check between input_repwd and input_newpwd already uses equals, so the two comparisons will then match.

I'm not trimming or normalizing the input, because that would change what counts as a match in other ways. If nothing has been stored yet, loadData probably returns an empty string, and then only an empty old-password field would match. I haven't confirmed that, so it still needs a look. A test should check three things: an old password that is identical but differs in case triggers the mismatch toast, an exact match goes on to the new-password checks, and an old password that is completely wrong is still rejected.